Several Robolectric tests for articles each carry their own copy of the same logic for waiting until the home feed shows its first article teaser. These tests cover reading, adverts, failure, comments and the pager swipe job. The copies are identical in substance, so a change to the feed's list id or teaser view type has to be made in five places. I want one shared way for tests to wait for the first teaser, with the test behaviour unchanged.

Right now ArticleReadingTest, ArticleAdvertsTest and ArticleFailureTest each define a private firstTeaser(main) and pass it to news.await("a teaser"). ArticleCommentsTest and ArticleJobsTest inline the same lambda. All of them look up R.id.rvHomeFeedFragment, require it to be shown, and return the first child that is a FlavorTeaserArticleView. The only difference is that ArticleJobsTest uses a different await label. Because the NewsApp rule already owns await, awaitView and awaitFragment, the natural home for this is another helper on NewsApp that returns a non-null View, typed on FragmentActivity so that MainActivity and the plain FragmentActivity used in the comments test both fit. I'm not adding a file-level extension in each test, since that would keep the duplication.

NewsApp then needs imports for RecyclerView, R and FlavorTeaserArticleView. Each test drops the imports it no longer needs, and its private helper or inline copy. Some tests may still need RecyclerView, View or MainActivity for other code, so I'll check each import before removing it. In ArticleJobsTest the call exists only to make sure the feed's list is stored, so I'll keep a comment there. The existing tests passing unchanged is the check that the behaviour is the same.